The floating RecyclerView layout manager places and scrolls items incorrectly whenever its grids are not square. When the column count differs from the row count, cells in the main grid and in the attached floating grid land on the wrong lines. The main area's total width and height come out swapped. Bottom-anchored floating grids sit at the wrong vertical position. Scrolling within the allowed range does not move the content at all. The layout should respect the configured rows and columns in every placement, and in-range scrolling should follow the user's finger.

The row offset of each cell is computed by dividing the cell's index by `rows`, both in the main grid (`sub / rows`) and in the attached grid (`index / rows`). The column is taken as `index % columns`. In a row-major grid, the line number has to be the index divided by the number of columns. The current code only works when rows equals columns. With three columns and two rows, for example, index 2 should stay on line 0, but dividing by rows puts it on line 1 too early and then misaligns the later cells. So both places should divide by `columns`.

The same swap appears in the size calculation. `mainTotalWidth` multiplies the item width by `mainRows`, and `mainTotalHeight` multiplies the item height by `mainColumns`. Width is columns times item width and height is rows times item height, so these two need to trade multipliers. The earlier `mainItemWidthUsed` and `mainItemHeightUsed` lines already pair columns with width and rows with height, which supports this reading.

For the LEFT_BOTTOM and RIGHT_BOTTOM anchors, the row count is written as `items/attachColumns+items%attachColumns>0?1:0`. Because of Java precedence, the addition and the comparison bind before the ternary. The whole expression therefore collapses to 1 or 0 instead of a ceiling division, and `offsetAttachY` ends up roughly a full height off. Parenthesising the ternary gives the intended count. When items divide evenly, the extra term is 0. When `items` is 0, rows is 0 and the offset equals `getHeight()`; that is probably harmless, but it is worth a look.

In the horizontal and vertical scroll handlers, the final else branch covers a target that is inside the bounds, yet it sets the delta to 0. The content therefore only moves when it is clamped at an edge. It should be `targetX - offsetX` (and `targetY - offsetY`), which is normally just the requested delta. I'll keep the clamping branches as they are.

Tests should use a non-square grid, such as three columns by two rows, and check each child's frame. They should check the bottom-anchored offsets for item counts that are and are not multiples of `attachColumns`. They should also assert that an in-range scroll returns and applies the full delta.